Several navigation entry points in Navigator2 are empty and do nothing when called. These are catalog, order history, profile settings, billing, support chat, account overview, address book, medication schedule, savings cards, auto refill settings, order tracking list, support options and checkout summary. Tapping the menu items, buttons or links that route through them leaves the user on the current screen with no feedback. Each of these calls should open its screen. The address book should open the member web site's address book page in the web view, and auto refill settings should pass along its settings flag.

Right now Navigator2 has a group of public navigation methods whose bodies are empty: navigateToCatalog, navigateToOrderHistory, navigateToProfileSettings, navigateToBilling, navigateToSupportChat, navigateToAccountOverview, navigateToAddressBook, navigateToMedicationSchedule, navigateToSavingsCards, navigateToAutoRefillSettings, navigateToOrderTrackingList, navigateToSupportOptions and navigateToCheckoutSummary. Callers get no error. Nothing happens, which is the worst failure mode because it looks like a dead button. The rest of the class already routes through direction objects and navController.navigateToDirections, or through navigateHomeWithDirections for destinations that should sit on top of home. So the fix is to give each method a body that follows those same patterns, not to invent a new mechanism.

For each method I need a direction factory that yields the right action id. Catalog, account overview, medication schedule and checkout summary go into ScreenDirections as ActionOnlyNavDirections. Auto refill settings carries a Boolean, so it needs a small NavDirections data class that puts "settings" into the Bundle. The address book is a page of the member site, so rather than adding a new fragment I reuse the existing webView direction and add an AppConfig.addressBookUrl helper built from WebPage("address-book"). Order history, profile settings and billing go into MeldeRelDirections. Support chat goes into MeldeRelNavigation. Savings cards and order tracking list go into OrderDetailsFragmentDirections. Support options comes from SupportDirections, which needs a new import here.

I'm choosing between navigateHomeWithDirections and plain navigateToDirections per destination. Catalog and medication schedule are top-level, home-rooted screens, so they probably belong on the home stack. The others are drill-downs from the current screen. The new action ids (toCatalog, toBilling, toSupportChat and the rest) still need to exist in the navigation graphs, and they must be reachable from wherever these methods get called. Otherwise navController throws at runtime. That needs a look in the graph XML. It also needs a look whether supportOptions already exists in SupportDirections.

Tests should call each method on a Navigator2 with a mocked or test NavController and assert the action id that gets dispatched. For auto refill settings, the test should check that the "settings" argument matches both true and false. For the address book, it should check that the web view direction carries the URL from addressBookUrl. For catalog and medication schedule, it should check that the home-rooted path is used.